The splash screen breaks in two situations. If the version service returns an empty list, startup fails instead of moving on to the normal next screen. If the user taps the update button on a device with no app store installed, the app crashes. In both cases the app should carry on gracefully. An empty version list should behave like "no update needed". A missing store should fall back to the store's web page.

In the splash screen's version check, the code only guards `result != null` before calling `result.get(0)`. An empty list passes that guard, and `get(0)` throws. The user never reaches the router activity. I tighten the condition to require a non-empty list, so an empty response goes down the same path as a null one. I'm probably not adding a separate branch, because "no version info" already has a defined fallthrough. The update dialog's click handler fires a `market://` intent with `startActivity`, which throws `ActivityNotFoundException` when nothing handles that scheme. I wrap it in a try/catch and retry with the HTTPS Play Store details URL for the same package name, then dismiss the dialog as before. The fallback could itself fail on a device with no browser. I'm accepting that edge.

A test should serve `[]` from a local server and assert that the splash screen still starts `UserLoggingActivity`. The store fallback is harder to cover under Robolectric and probably needs a separate look.